The player screen builds and shows its banner ad every time, even when the "enable_player_banner" remote-config flag is off. The details screen ignores "enable_details_banner" in the same way. Both flags should actually hide the banner when they are off, so ads can be switched off remotely without an app release. The player banner should also be cleaned up properly when its view goes away.

In onCreateView the fragment reads "enable_player_banner" but throws the result away. It then always assigns adView = adView ?: AdView(context).apply { ... }, which requires a non-null AnimeSettings.adSize. So the flag does nothing, and a null ad size throws even when the banner should be off. I'll keep the boolean as showBanner and guard the lazy creation with it. When the flag is off, adView stays null, and the banner code further down probably needs checking so it handles that null case.

In onDestroyView the code only sets adView to null and never destroys the AdView. I'll call adView?.destroy() before clearing it, so each view's banner is released. The details host fragment has the same bug. There the banner becomes nullable, and AnimeInfoController should add its ad model only when it is given a view. Tests should check that a disabled flag builds no AdView, needs no ad size, and adds no ad model.